This file no longer compiles against the rest of the project. The suspend-lambda class it builds for the scope/handler body and for the scroll-into-view body now lives in a different package under a different name. The state-holder, state and range types it casts to have stopped being generic. As a result, the old references and the star-projected casts and constructor parameter are now errors. The file should build again with the same runtime behaviour for every coroutine kind. That includes which body variant is chosen and when the animation callback is read.

This class is one coroutine body that serves several kinds and switches on an internal state. Two kinds build an inner suspend block through `c0.f0_2`. One passes scope, handler, the two captured values, null and the selector 2. The other passes request, node, bounds, job, null and the selector 3, then hands the block to `q5.v_2.e` or to `scrollable.f` with the default priority. Other kinds cast their captured values to `u0.x0_2<*>`, `l2_2<*>` and `l5.d_2<*>`. The extra constructor also takes a `u0.x0_2<*>` state holder and stores it in `l`.

The lambda class has been moved and renamed elsewhere, and the state and range types have lost their type parameters. So `c0.f0_2` no longer resolves. The star projections are also rejected, because a type with no parameters cannot take type arguments. Nothing in the logic is wrong. Only the references are out of date.

I'll point both call sites at the relocated class, and I'll drop the `<*>` from every cast, from the local type annotations and from the constructor parameter. A typealias or a thin forwarding class left behind in `c0` would also work. But that keeps two names for one thing, and it hides the move from anyone reading the call sites. The selector argument is what picks the body variant inside the lambda, so 2 and 3 must stay exactly where they are, and so must the null in the fifth slot. Generic arguments that are not star projections stay as they are, such as `m.i_2<*>` on the spec value and the typed `f5.c_2` casts. Those types have not changed.

The behaviour I must not disturb is spelled out in the comments. In the animation kind, the callback is read from its holder only after the animation ends, so a callback replaced mid-animation is the one that runs. The frame-loop kind never leaves its `while (true)` except by suspending. Neither depends on generics, because `.value` is cast right away anyway.

Other call sites still need a look. That means anything else that still names `c0.f0_2`, any other star-projected uses of these types, and callers of the `e0_2` constructor that takes a `u0.x0_2`. Tests should check that the project compiles, and that the handler-body and scroll-into-view kinds still reach the right variant for selectors 2 and 3. They should also check that replacing the callback during an animation invokes the new one, and that the frame-loop kind keeps returning the suspended marker and never Unit.